The home screen's top-block sizing code refers to views by names that HomeScreenBinding does not expose: the root, nested scroll, auto-payment button, contracts list, empty placeholder and top container. As a result that code cannot reach the views it measures. The binding should expose these views under the names that code uses, so the home layout sizes correctly.

HomeScreenBinding already receives every view it needs through its constructor: rootView, yasnoBottomSheetScrollView, materialButton, recyclerView, linearLayout2 and linearLayout3. It keeps them only under its own field names, or not as fields at all. Meanwhile, the code that sizes the top block looks for fields called root, nestedScroll, buttonAutoPayment, contractsRecycler, contractsPlaceholder and topBlock. Those map to the layout's root, bottomSheetScrollView, buttonAutoPayment, energyContractsRecyclerView, emptyState and linearLayoutEnergyContracts. I prefer adding final alias fields assigned in the constructor over renaming existing fields or reworking the constructor's tricky parameter order, where several parameters share a type. Aliases leave every current caller untouched. getRoot stays as it is. The same aliasing approach applies to TitleValueItemBinding and CardItemBinding.

The risk is mapping the wrong same-typed parameter. linearLayout2 versus linearLayout3 matters most: I still need to confirm that linearLayout3 is the top container and linearLayout2 is the empty state. A test should inflate the layout and assert that each alias is identical to the view found by its id.